The tab listener for the tabbed home screen implements an interface and calls methods that use short, unclear names such as c_2, a, b, c. These do not match the public TabLayout and pager adapter API, so the class is hard to read, and it is probably not wired to the real callbacks. Choosing a tab should move the ViewPager to that page and refresh the adapter. Tab selection needs to behave reliably on the home screen.

Today TabSelectionListener implements TabLayout.c_2 and overrides a, b and c. The body of b moves activity.viewPager to tab.c(), then calls pagerAdapter.b() when tab.c() is 0, 1, 2 or 3. Any other value skips that call. Going by the order of the methods and what they do, b is the selected callback, a is reselected, c is unselected, tab.c() is the position, and the adapter's b() is probably notifyDataSetChanged. I am renaming everything to the documented API: OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected, tab.getPosition(), and pagerAdapter.notifyDataSetChanged(). The behaviour stays exactly as it is. The pager moves first, and only positions 0 to 3 refresh the adapter. The reselected and unselected callbacks stay empty. I could collapse the four identical branches into a range check, but I am keeping them so the work stays a pure rename. I also update the comment to use the new names.

Main_Tabbed needs the same treatment. It should call getSupportFragmentManager() instead of d(), and addOnPageChangeListener instead of a() on the pager. Its comment notes that TabPagerAdapter only builds positions 0 to 3, so the tabs and adapter cases must stay in step. A test should check three things. The four tabs are Browser, Bookmarks, Downloads and History. Selecting tab 3 moves the pager to item 3 and shows a resumed HistoryFragment. Swiping the pager to 1 selects tab 1.